When the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported fails, so the diary chat's live refresh and the other in-app notification, sign-off and form-check receivers break. Every runtime registration should work on current Android versions and stay app-internal.

In `DiaryChatComponent`, `accessReceiver` is registered with a plain `context.registerReceiver(accessReceiver, filter)` on the first `resetComponent`. It is guarded by `receiverRegistered` and unregistered on `ON_DESTROY`. Newer Android requires context-registered receivers for non-system broadcasts to declare an export flag. Without one, the call throws. The comment says a failure here only disables the live refresh, so this component probably degrades quietly, and the other screens probably crash outright. The same bare call appears in the diary, center, questionnaire, induction form, health test and conversation screens, so all of them need the same fix.

I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than checking the SDK version and passing `Context.RECEIVER_NOT_EXPORTED` myself. That constant only exists from API 33, and the compat helper already handles older releases. Not exported is correct only if these `com.Zaltalin.TgApp.*` actions come from inside the app, so I still need to confirm the senders. The import is added and the unregister pairing stays the same. A test should check three things on an Android 14 target: registration does not throw, an in-app broadcast still reaches the receiver, and `ON_DESTROY` still unregisters it.